The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, clicking, reading text, looking up strings, waiting for a toast. SettingsTest, AuthTest and ArticleListsTest duplicate them. The copies should live in one shared place, so fixes and improvements apply everywhere and new tests stay short.

SettingsTest defines its own private static text, type, click, string and clickForToast. AuthTest holds near-identical copies. ArticleListsTest has a View-based click and text, plus popupMenu and findList. All these tests already extend AppTestSupport, so the natural home is there as protected static methods. A separate utility class would need every call site to change or a static import added. Once the helpers sit in the base class, SettingsTest can simply drop its copies and keep calling them by the same names. Its remaining unused imports, such as Looper, ShadowToast and EditText, probably need pruning too.

One subtlety is how the overloads get merged. The base class needs both click(View) and click(Activity, int), and both text(View, int) and text(Activity, int). The Activity version of text reads from the decor view and casts to TextView, not EditText. That is broader, and it still works for the EditText fields SettingsTest reads, since EditText is a TextView. ArticleListsTest's row also delegates to a shared overload taking the list, so that has to exist in the base class as well.

No new test is needed. The existing Settings, Auth and ArticleLists tests should pass unchanged, which shows the shared helpers behave like the private ones did.